The articles mediator is hard to read and maintain. Its reactive pipeline uses cryptically named types and one- or two-letter operator calls in place of the RxJava Observable API and Apollo's HTTP cache policy. It also treats DataLoadState as an untyped class, while neighbouring loaders already use it as a generic type. Please rewrite the mediator in terms of the real Observable operators and cache policy, with typed load states. The emitted sequences, the null and error handling, and the failure on a wrong config must stay exactly as they are today.

Today the mediator builds its streams from names whose meaning is unclear: a stream type h_2, a source type k_2, a cache-policy constant b_2.c, and operators U, o0, G0, y, f0 and Q. fetchArticles fetches an ArticlesWithTypeIdQuery through the repository. It applies U with AppendCompletedMapper, then o0 with ArticlesErrorMapper. Any other config, null included, gets f0 of a Failed QueryConfigException naming ArticlesWithTypeIdQuery. fetchArticlesWithLoadState chains G0 over ArticlesResultMapper, o0 over ArticlesFailureMapper, and y with a trailing Completed. From how they are used, I read these as flatMap, onErrorReturn, switchMap, concatWith, Observable.just and Observable.empty, with b_2.c as a network-only policy. The neighbouring mediators and loaders make the same substitutions, so I follow them. That gives io.reactivex.Observable, ObservableSource, and HttpCachePolicy.NETWORK_ONLY.

The other reason for the rewrite is typing. Here DataLoadState is used raw. The sibling files already write DataLoadState<Any?> or DataLoadState<LatestArticlesQuery.Data>, and the shared import is now state.DataLoadState. So every stream type in this file becomes Observable<DataLoadState<Any?>> or ObservableSource<DataLoadState<Any?>>. The mapper signatures get the same treatment: appendCompleted, mapArticles, mapArticlesError and mapArticlesFailure. I keep Any? as the type argument, not ArticlesWithTypeIdQuery.Data or the response type. The stream carries raw query data upstream and QueryResponse.ArticleListResponse downstream, so one concrete type argument would not fit both. It also matches what FreeToReadMediator and ArticleListLoader use.

Operator choice matters, so I want the mapping exact and not just plausible. With flatMap in appendCompleted, each fetched state is followed by its own Completed marker, and a null state becomes Failed(QueryTypeException). switchMap in the load-state path keeps the latest-wins behaviour on the outer stream. onErrorReturn turns any upstream throwable into Failed and ends the stream normally. That is why the concatWith Completed still arrives after an error. A ClassCastException thrown by the Success branch cast ends up as Failed followed by Completed.

I need to keep several edge cases intact. In mapArticles, a Completed coming from appendCompleted falls through to the else branch and becomes Observable.empty(). So the only Completed seen downstream of fetchArticlesWithLoadState is the trailing one. Null Success data or a null article list gives an empty ArticleListResponse. Items that articleItemToModel cannot map are dropped by mapNotNull. Failed keeps the original error in a fresh Failed. The config-mismatch branch still names ArticlesWithTypeIdQuery whatever config arrives, and I leave that text alone. The typed parameter of fetchArticlesWithLoadState means that branch is never taken from there anyway.

Beyond this file, ApolloDataSource.fetch has to accept HttpCachePolicy and return Observable<DataLoadState<Any?>>. That probably changes alongside this, but it still needs a look. Callers of fetchArticles and fetchArticlesWithLoadState that declared the old types must be updated too. DataLoadState itself must be generic, with Loading, Success, Failed and Completed under those names. The loaders' move away from Loading2 and Success2 suggests it is.

Tests should pin the emitted sequences, not the implementation. A config of the wrong type or null should emit a single Failed wrapping QueryConfigException. A repository emitting Success then finishing should yield Success(ArticleListResponse) followed by exactly one Completed. A null emission should map to Failed with QueryTypeException. A repository error should yield Failed carrying that throwable, then Completed. Loading should pass through as Loading. Success with null data should give an empty list.